SetRecentItemDetails reports Result.Error even when it successfully sets the recently entered item or the previous item as the recent item. Callers therefore treat a good outcome as a failure. A valid recent or previous item should return Success, and the doc comment should describe this.

Right now invoke() tries candidates in order: mRecentlyEnteredItem, then mPreviousItem, then the transaction's own items. When setRecentItemIfValid accepts either of the first two, the method returns Result.Error straight away. Success comes only from the fallback path, and the doc comment even records this odd behaviour. Returning Error after the details have actually been set is backwards. Any caller branching on the result probably shows an error or skips follow-up work in exactly the cases where things went right.

The fix is to return Result.Success on both early exits and to reword the doc comment to match. I leave the fallback branch alone, since it already decides Success or Error by whether isTransactionValid holds. Callers that may have adapted to the inverted result still need a look. A test should check that a valid recently entered item gives Success without falling through, that a valid previous item does the same when the recent one is invalid, and that the fallback outcomes stay as they are.